The Simhwa detail view holder is recycled in a list, so it often gets bound to one detail and then another. Nothing guards that a rebind leaves no stale state behind. Two cases matter: the page counter over the visuals must reflect the newly bound detail, and recommendation reasons from an earlier detail must not remain visible. I want regression coverage for both, so a future change to the holder cannot quietly bring back leftovers on recycled rows.

The existing test builds a `SimhwaItemViewHolder` on a bare `FrameLayout` under Robolectric. It binds a `DetailRootData` parsed with Jackson and reads the rows under the description area. It covers only a single bind. Recycling is the risky path. A counter listener or adapter wired during the first bind could stay attached to the old visual count. Reason rows added to `description_layout` could pile up, or stay, if the next detail has none. I still need to look at how `onBind` resets the `ViewPager` and the description container. I am adding tests rather than changing the holder, so these tests pin down the behavior as it is now.

For the counter, the first bind uses an empty detail and the second uses three empty visual objects under `listContentsDpenVisual`. I then move the `ViewPager` to index 1 and expect `position_textView` to read "2/3". That checks both the one-based position and a total taken from the second bind, not the first. For the reasons, I bind one entry in `listContentsRcmdCaus` with type "1", then an empty detail. I assert `description_layout` has zero children. Both tests pass a no-op visual click callback and build the JSON inline, like the existing test. They need the `ViewPager` import from the support library.